On the product detail screen, the tabs below the product header are matched to their titles and content heights by position. When the set of tab pages does not follow the expected order, for example when a page such as the spec page is left out, the wrong title appears on a tab and the wrong content height is used for it. The back key also skips the screen's normal back handling. Tapping share can leave the QR panel out of step with what is on screen. Each tab should show its own title and height, back should behave as a normal back press, and share should toggle the panel the user actually sees.

The tab title setup and the height calculation both branch on a raw index. Index 1 is assumed to be the spec page, 2 the efficacy page and 3 the instruction page. Those indices only hold if the fragments list always holds the pages in that exact order. If a page is missing or the order changes, tab 1 gets the spec title while showing something else. The height code then calls lazyLoad on a fragment that is not the one displayed. I will compare fragments.get(i) and fragments.get(selectedTab) against specFragment, efficacyFragment and instructionFragment directly, so the label and the height follow the page itself. The first branch stays on index 0 with its fixed height of 16000. That seems right, since the introduction page is presumably always first, though I should check how fragments is built. I also need to check that selectedTab can never be outside the bounds of fragments, because get would now throw where the old comparisons simply fell through.

In onKeyDown, a back press with the share panel hidden calls finish() directly. That bypasses onBackPressed and anything a subclass or BaseActivity does there. I will route it through onBackPressed() and still return true, so the key stays consumed. I need to confirm that onBackPressed is not overridden in a way that calls back into onKeyDown, or it would recurse.

onShareClick flips a codeShown boolean on every call. rlShare is also hidden from onKeyDown without touching codeShown, so after closing with back the flag says the panel is shown and the next tap hides an already hidden panel. Deriving codeShown from whether rlShare is currently VISIBLE removes that drift. The rest of the logic is unchanged: the QR bitmap is built only when ivCodeImage has no drawable and a product with a positive ID is bound. Any other place that hides rlShare is covered by this too.

For tests, I want a fragment list without the spec page to show the efficacy title and the efficacy-or-spec height on its tab. A back press after back-dismissing the share panel should reopen the panel on the next share tap. Back with no panel open should go through onBackPressed.